The reply form's submit handler no longer compiles now that the office list holds `OggettoCassPrev` items, whose description field is `descrizione`. Submitting should also never pass null values to the send task. A missing name, surname or mobile number should go as an empty string instead.

The click listener walks `fragment.listaSedi` and compares `fragment.oggetto`, trimmed, with each item's trimmed description. On a match it keeps that item's `id` as `cod_sede`, and when several items match the last one wins. The list type has changed to `OggettoCassPrev`, so the field is now `descrizione` and the comparison has to use it. The other fragments already read `categoria` and `descrizione` from the same items.

`NOME`, `COGNOME` and `CELLULARE` come from `parametri` with no default, so `arrayValori` can hold nulls. Those nulls currently go straight into `SendRequestTask`. I prefer mapping each null to an empty string at the call site and passing a fresh `ArrayList` to the task, rather than touching each of the three reads. That one step covers every nullable entry, not only the three named ones, and I will update the comment to match. I should still check that `SendRequestTask` now accepts non-null strings.

A test should pin down two things. With `CELLULARE` absent, the task should receive an empty string in that position. And when several descriptions match, `cod_sede` should still come from the last one.